The card application record detail screen has two readability problems. Its class description is split, with the English note sitting as a comment above the binding field rather than in the class doc. In showEditDialog, the builder variable is named `dialog`, so inside the listener callbacks `dialog` means two different things. Tidy both without changing behaviour.

In CardRecordDetailActivity, the class Javadoc holds only the Chinese title. The English sentence, which says the screen shows one record passed as JSON in the "data" extra, sits in a separate block above the `binding` field, so it reads as field documentation. I'll merge it into the class Javadoc and drop the stray block.

In showEditDialog, the InputDialog.Builder is stored in a local called `dialog`. The listener callbacks also take a parameter named `dialog`, which onCancel passes on to InputDialog.OnListener.super.onCancel. That overlap is confusing. Since the value is a builder, I'll rename the local to `builder` and call builder.show(). This only renames a local, so the title, confirm text and listener stay exactly as they are. There's no logic to test; a compile check plus opening the dialog once should be enough. The same cleanup is being made in the folk debt list fragment and BusinessDebtAddActivity.